The ranking screen no longer builds against the current shared and ranking view models. The shared view model now exposes its ranking categories through an accessor function rather than a property. The ranking view model's load-more state is now a property rather than a method. The ranking fragment needs to work with these APIs so that it compiles again and behaves as before: restoring the category spinner, filtering by sub-ranking, and showing the loading indicator.

RankingFragment reads the ranking categories from sharedViewModel in two places. The first is initialize(), where a pending positionDisplayNo restores the spinners using indices offset by 2. The second is the sub-ranking spinner's onItemSelected, which matches the main category by dispNm. Both places read dataCategoryRanking as a property. The fragment also collects mVieModel.isLoadMore() as a function, then combines each emission with loading.value to decide whether progressLoading is visible. Those view models have changed shape: the categories now come from getDataCategoryRanking(), and isLoadMore is now a flow property. Sibling fragments such as ProductFragment and HomeFragment are being adapted to their own view models in the same way.

The fix is to update the call sites to the new accessors and leave the logic alone. That keeps the isNotEmpty guard, the spinner offsets, the name-based firstOrNull match and the analytics that fire even without a match. Wrapping the new API in local helpers would hide what is a pure rename. I still need to check whether getDataCategoryRanking() returns the same list contents the property did, since the spinner positions depend on that ordering. The main test is that the project compiles. Beyond that, the loading indicator should still toggle with load-more, and restoring a saved displayNo should still select the right spinner entries.